The audio player screen calls support-library and AdMob methods under short, meaningless names: one-letter methods on the action bar, the fallback interstitial and the banner ad and its listener. These don't match the public APIs, so the screen probably doesn't compile against the real libraries. It needs to use the proper API calls so it builds and keeps its title, back button, ad display and cleanup.

In MP3PlayActivity, setupActionBar calls actionBar.a("Audio Player"), a(true) and d(true). The fallback ad path calls fallbackAd.a() and then b(). The banner's AdListener overrides a(), and onDestroy calls adMobBanner.c(). None of these are public ActionBar, InterstitialAd, AdListener or AdView methods. The overridden a() would never be called as a load callback, so the banner would never switch visible. From how each call is used, I can tell what it means: the string call sets the title; the two boolean calls turn on home-as-up and show-home, matching the back-button comment; the ad checks isLoaded before show; the listener's one job fits onAdLoaded; and c() in onDestroy is destroy().

I map each call to its real name and don't change any logic. The same cleanup is happening in MediaAudioList, MediaVideoList and MainActivity, and any other file with one-letter calls still needs a look. The main check is that the project compiles. Beyond that, a test or manual run should confirm that the title and up arrow appear, that the banner becomes visible and the fallback container hides once an ad loads, and that a loaded fallback interstitial is shown.